Opening the delete-account screen crashes. In onCreate, DeleteAccountActivity casts the binding from R.layout.activity_delete_account to LabelBinding. That layout does not produce that binding class, so the cast throws before the screen shows. Users cannot get to the account privacy page or ask to delete their account. The screen should open, show the "account privacy" header with a working back arrow, and start the deletion flow when the label is tapped.

Right now onCreate inflates R.layout.activity_delete_account with DataBindingUtil.setContentView and casts the result to LabelBinding. The comment just above the cast says the layout has to produce that binding class or the cast throws. That is the failure here: the generated binding for this layout is probably LabelBinding2, not LabelBinding. The click listener is also hooked to binding.labelText, and the clickable view in this layout's binding is named label. So the field type, the import and the cast all change to LabelBinding2, and DeleteAccountClickListener2 moves to binding.label.

I could instead change the layout so it generates LabelBinding again. But other screens probably depend on LabelBinding's labelText field, for example DepositActivity's binding.labelText in the wallet tests. Changing the layout could break them, so I keep the layout as it is and make the activity match it. The header does not use the binding: txtName and img_back_arrow are still found with findViewById and stay as they are. I need to check that nothing else reads DeleteAccountActivity.binding as a LabelBinding, such as tests or the base class. A Robolectric test should build DeleteAccountActivity through setup() without a ClassCastException. It should check that txtName shows account_privacy, and that clicking binding.label starts the deletion flow.